The delay-recycle scanner's update request, which applies the given values to rows matching a media id with invalid = 5, does not type-check: the converter it passes is not accepted as an update convert. The scanner should compile again with its behaviour unchanged.

In DelayRecycleScanner, each media id gets an update request on dao type 0 and table type 0. Its where clause is "( media_id = $mediaId ) AND ( invalid = 5 )", and its convert is ContentValuesConverter(values, 19). The request is then added to the batch builder. The trouble is probably generic typing. ContentValuesConverter looks like a shared converter selected by an integer mode, and its declared type does not match the IConvert<Void, ContentValues> that the update builder's setConvert expects, so Kotlin rejects the call. Other callers are being fixed in the same way, with typed casts to IConvert or typed fields.

I could add an unchecked cast here as well. Instead I am switching to ContentValuesConverter6, which should already carry the right types, so this call site needs no cast. I still need to confirm that it exists in com.oplus.aiunit.vision, that it takes the same (values, 19) arguments, and that mode 19 still just hands back the values. The import has to change too. A test should check that only rows with the matching media_id and invalid = 5 receive the values.